The charging-by-number screen holds on to the camera after it goes to the background whenever the torch is on, so other apps cannot use the camera. The camera should be let go on pause, and the torch should come back on return if it was on. The offline status check should not fail on a missing status.

Right now onPause only calls stopPreview on the camera and keeps the handle. The comment there says it stays held until the torch is switched off, a scan or back click, or onDestroy. While the activity sits in the background with the torch lit, it keeps the device camera busy. I'll release the camera and null out the field in onPause. In onResume, if torchOn is still true and camera is null, I'll call turnTorchOn again so the user gets the light back. I'm relying on torchOn keeping the user's intent across the pause. The other release paths, such as the torch toggle, scan/back and onDestroy, still need a look to make sure they cope with a null camera.

Separately, the status check calls toLowerCase on getChargestatus(), which throws if the status is null. equalsIgnoreCase keeps the case-insensitive match and just returns false for null. A test should cover several cases: pause and resume with the torch on relights it; pause with the torch off leaves the camera null; a null status is handled as not offline instead of crashing.